The app has no screen for its content view model, so there is no one place to manage the sites. Today the only way to import an account's favourite creators or posts is from the login screen after logging in, and nothing lists all sites at once. I want a sites hub. It should list every site with whether it is logged in and how many links it holds. Choosing a site should offer log in, sync and import of its favourite creators or posts, its pages and its settings. The hub should also let me add or replace a file of links and reach favourites and downloads. Import should live there, not on the login screen.

The content view model already holds what a hub needs: the sites, their login state, link counts, a selector site with an open flag, and busy and syncing flags. It also takes events such as ShowSiteSelector, LoginRequested, SyncSiteContent, ImportFavorites, OpenSiteScreen, OpenSiteDetails and the primary and secondary routes. No screen draws it, though. The login view model has its own import path: a coroutine that fetches artists or tags and writes an "Imported …" or "Import failed" message into its `imported` flow. That duplicates what the content view model's data source is meant to do. So I am dropping that path and giving the hub its own render and effect handling in this file, next to UriTask.

I am making the screen a plain object with two static entry points, matching how LoginScreen and ImageViewerScreen are called from the activity. `render` collects the view model's state flow. That state's type name, ColumnScope2, is unclear, but it carries the fields I read. For each site, `render` shows a row that opens the selector, plus a label built from `loggedIn[site]` and `linkCounts[site]`. A missing login entry reads as "not logged in" and a missing count reads as 0. The selector block draws only when `selectorOpen` is true and `selectorSite` is non-null, so a half-set state shows nothing instead of crashing. It loops over CreatorContentType to offer sync and import per type, using the same creator and post wording the login screen used. Every row wraps a single event in a Lambda0 through a small `send` helper.

The effects need a collector that lives as long as the view model, so `bind` launches an onEach over `vm.effects` in `vm.scope`. FavoritesImportQueued runs the pending import from the filter holder through the data source. If nothing is pending, it does nothing. ShowMessage formats the message's resource with its args into the data source's `status`, and `render` collects `status` and shows it when it is non-null.

Other places have to change as well. The activity must route the new commands: site details, site screen, repository, tracker, and the document picker. It must also draw the hub when the open route is a ContentViewModel. ViewModelBindings must be able to construct the view model. The login screen loses its import rows. Whoever creates the hub must still call `bind` once, and I need to check that this happens where the view model is made. A test should pin down three things: a queued import with a pending request reaches `runImport`, a ShowMessage lands formatted in `status`, and the selector rows appear only when both the flag and the site are set.